The tabbed screen base class no longer compiles against the reworked dynamic header manager API. Its header settings, round-drawer setup and page assignment use old names and call shapes. Update it to the current API so tabbed screens build and keep their look and behaviour.

Right now UITabbedScreen builds its header with DynamicHeaderManagerSettings(title = ..., tabsStyle = DynamicHeaderManagerTabsStyle(textPaint = ...)). It calls a free-standing addScreenRoundDrawer(manager) in init and hands pages over through manager.setPages(pages). The header manager API has been reshaped. The settings argument is now titleStyle, and the tab text paint is namePaint. addScreenRoundDrawer is probably an extension on the manager, so it is called as manager.addScreenRoundDrawer(). Pages are a Kotlin property, assigned with manager.pages = pages. Other screens such as UIScreenUnsubscribes and UIScreenStoreAddress are moving to the same names, so I follow that style and keep things consistent rather than adding compatibility shims.

The values stay the same: HeaderManagerTitle.Screen, OpenSans-SemiBold at size 12 in white, and defaultTabsHeight for both heights. The init order stays too, with the round drawer installed before setTabs runs when tabs is non-empty. A test should check that a subclass with tabs ends up with one page per tab on the manager. It should also check that the round drawer is present.